Several things in the push helpers misbehave. The subscription-update call always returns an empty string instead of reporting whether the update succeeded or failed. If one in-app entry is malformed, the shared display lock stays held, so later in-app displays block, and the worker threads started for in-app display never end. Registering a custom broadcast receiver that is a nested class is rejected as missing, even when it is declared in the manifest. Callers should get the real update outcome, in-app display should recover from bad entries without leaking threads, and nested receiver classes should work.

The subscription update hands a PBClient.ResponseHandler to PBClient.putAsync and then returns message[0] straight away. The handler's onSuccess and onFailure fill in that one-element array, but they answer on another thread, so the method returns before either has run and the caller almost always gets the initial empty string. The method's whole point is to return a readable outcome, so it has to wait for the answer. I will use a CountDownLatch of one, count it down in both onSuccess and onFailure, and await it before returning. Both paths must count down, or the caller hangs. If the waiting thread is interrupted I restore the interrupt flag and return whatever message holds, which is probably still empty. I still need to confirm that putAsync does not deliver its callbacks on the thread that calls this method, such as through that thread's looper. If it does, the await would never end.

The in-app display path takes the shared lock, then loops over jsonArr, proposing each entry through UpdateDisplayState.proposeDisplay until hasCurrentProposal reports true. It calls lock.unlock() only after the loop ends normally. jsonArr.getJSONObject can throw for a malformed entry, and building a PBInAppNotification may throw too. When either happens the lock is never released, so every later display that takes the same lock blocks. Wrapping the loop in try/finally with the unlock in the finally block covers this. The unlock still happens before invokeAll, so image loading never runs under the lock, as the existing comment intends.

In the same method, invokeAll returns once every callable has finished, but nothing shuts the executor down, so its threads outlive the call. I will call shutdown right after invokeAll. That only works if executors is created fresh for each call. If it turns out to be a shared field, shutting it down would break the next display, so I need to check where it is built. invokeAll already throws InterruptedException, so the method's signature probably stays as it is.

setCustomHandler first checks the class with Class.forName(inHandler_class.getCanonicalName()) and then builds a ComponentName from the same canonical name. For a nested class the canonical name uses a dot where the JVM and the package manager expect the binary name with a dollar sign. So Class.forName throws ClassNotFoundException, and even if it did not, getReceiverInfo would not find the component. PBPrefs.setHandler already stores getName(), so the stored value and the checked value disagree today. Switching both the lookup and the ComponentName to getName() makes them agree. For top-level classes the two names are identical, so existing callers see no difference. The error log can keep the canonical name, because it only serves as a readable label.

The same canonical-name problem appears wherever the Lansavio classes build a ComponentName for a receiver. Those spots should move to getName() too, so every path accepts nested receivers the same way.

Tests should check that the update method returns "Update done successfully" on a success response and the failure text, with its status code, on an error, never an empty string. They should check that an in-app array with a malformed entry does not leave the lock held, so a second display call goes through. And they should check that a nested BroadcastReceiver declared in the manifest is accepted as the custom handler.